Every event handler on the driving services home screen, and several view model, channel and flow helpers elsewhere, fetch their dispatch values through a static call whose class and method names say nothing about what they return. People reading or extending these handlers cannot tell what the call is for, and the file's own comments tell contributors to copy the call pattern exactly. We want the same behaviour under a clear, descriptive name. Every handler should still produce the same values in the same order with the same constants, so each event still reaches the view model.

Each handler in this screen's companion object follows one pattern. It builds an argument array with the view model first and a DrivingServicesHomeEvent second. It reads zal.IconCompatParcelizer() three times into first, second and third. Then it calls DrivingServicesAndFinesActivitiesViewModel.dispatch with the array, a fourth fresh read, the three locals in reverse order, and the constants 441143080 and -441143052. The LaunchedEffect keyed on state.refreshKey does the same for ScreenStarted, and onServiceSelected does it only when the item is non-null. The same pattern appears in applyTargetInfo, ItemCoroutine, the BaseViewModel.write senders, EventHub.lookup and MainActivity.collectMainState, each with a constant pair, some shared between call sites.

The logic is fine. What hurts is the name. Nothing in `zal` or `IconCompatParcelizer` says the call yields a value that seeds a dispatch call, and it sits next to comments asking contributors to copy the call exactly. That makes the name part of the pattern people copy. A name like DispatchSeed.value() says what the call is for at every use.

One option is to fold the four reads and the dispatch call into a single private helper per file. That would cut a lot of repetition. I'm holding off for two reasons. The order of evaluation matters: three reads into locals, then a fourth read as the second argument, then the locals passed as third, second, first. A helper is easy to get subtly wrong there. It would also make this step much bigger than a name change. A plain rename across every call site keeps the behaviour identical and the review simple. Any further cleanup can come afterwards.

I need to keep the counts exact. Each dispatch does four reads. TokenActionMappings calls the function twice as bare statements and throws the results away. Those calls have to stay under the new name and must not be deleted as dead code, because the function may have side effects that matter. The reversed argument order and every constant pair stay untouched. That includes 88033965 and -88033959 in the channel senders and EventHub, 1271244720 and -1271244697 in EmitFlowCoroutine, and -897666324 and 897666326 in the store and item helpers. The LaunchedEffect key stays state.refreshKey, and the null check in onServiceSelected stays as it is.

Beyond this file, every other user has to move too. Kotlin callers need their import updated. Java callers like TokenActionMappings use the fully qualified name and need that path changed. The declaration itself has to exist under the new name in the same package. I still need to check where it lives and whether anything reaches it by reflection, keep rules or string lookup, since those would not show up as compile errors. A full-project search for the old identifier should come back empty before I'm done.

For tests, the build should pass with no references to the old name left. A test around dispatch should confirm that each handler still delivers its event to the view model with the expected argument array. For example, PlateNameChanged should carry the untrimmed name, PlatePartChanged should pass index and part through as given, and onServiceSelected should send nothing when the item is null. Ideally a test also records the order of the seed reads, so a later refactor that merges or reorders them fails loudly.